Fragments in this module get their navigation controller through an unclear helper, `com.razorpay.h_2.h(...)`, which lives in a payment SDK's namespace. Navigation should go through the standard AndroidX Navigation lookup instead. Then navigation no longer depends on a third-party library's internals and readers can see what the call does.

In the match click branch, the handler calls `com.razorpay.h_2.h(snuggleFragment)` twice. It calls `.f()` on the result to get the `MatchAdapter` that carries `matchId`. If an id is present, it calls `.n(matchId.intValue(), true)` and then `navigateWithAction` to `CyteviaDestination`. Every other call site in the module uses the same helper with ordinary NavController methods (`navigateUp`, `popBackStack`, `navigate`), so the helper probably just resolves a fragment's NavController. I'm replacing it with `NavHostFragment.findNavController(fragment)` everywhere instead of wrapping it in another local helper. That way each call is self-explanatory and no extra indirection is added.

Here the swap is mechanical. The unclear `.f()` and `.n(int, boolean)` calls stay as they are. I still need to check that the object `findNavController` returns actually exposes those members with the same meaning. Otherwise this branch breaks even where the `popBackStack` sites work. The null check on `onboardedFragment` and on `matchId` stays the same. A test should confirm that a click with no match id records the view and doesn't navigate. It should also confirm that a click with an id pops to that id inclusively and then reaches `CyteviaDestination`.